Callers of the shared access-point scanner use many different method names for the same operations. The scan-availability check alone goes by isWifiScanAvailable, canScan, isReady and isScanEnabled, depending on the screen. The scanner's interface is being consolidated. This Bluetooth Wi-Fi setup screen needs to follow it, and also take its bind token from the add-device configure module's helper, so that it compiles and behaves like the other setup flows.

In onResume, this activity asks AccessPointScannerHolder.getScanner().isWifiScanAvailable(this) before checking whether Wi-Fi is enabled. When it sends credentials, it gets bindToken from BindTokenGenerator.generate() in the token package. The other setup screens are moving to a single isScanAvailable check. The AP guide, Car 4G guide and ApSetWifiActivityEx each use a different name for what is the same gate. So this screen's call has to become isScanAvailable, or it breaks against the consolidated scanner. The condition keeps its meaning: scanning is possible, and then the WifiManager enabled check follows as before.

For the token, I switch the import to com.brirolin.module.add.configure.BindTokenHelper and call createBindToken(). A fresh token is still made on every send, and the same token and startTime are still passed to the next screen in onIoCtrlDataReceived. I still need to confirm that createBindToken produces tokens in the same format the device and server expect. Other scanner call sites in the project also need renaming. A test should check that a token is made per send and carried forward, and that the Wi-Fi-off guidance in onResume still triggers.